The board tests tap views that a phone user could never reach. Hidden, zero-sized or never-laid-out views count the same as visible ones. Tests should only be able to tap what a user on a real phone-sized screen can actually scroll to, so that missing or collapsed sections are caught.

The test host already lets a test look up views by name and tap them. That lookup walks the hierarchy by id. It checks nothing about whether the view is shown or has been given any size. Under Robolectric the root is probably never laid out at a realistic size, so a ranking row or chip inside a collapsed or zero-height container still gets found and performClick works on it. I want a lookup that first measures the root with EXACTLY specs at 360 by 740 dp, scaled by the display density, and then lays it out at that size. After that it keeps only views that are shown and have a positive width and height, in walk order.

I take the root as a parameter, defaulting to the fragment's view, because the dialog and the activity's decor view need the same treatment. Scrolled-off content still counts, since a ScrollView measures its children unbounded. That matches "reachable by scrolling". I am not modelling the viewport, so the comment should say that plainly. The tests for pitcher title cells, department, channel and shop cells, and filter chips should move over to this lookup. They should assert that taps reach the expected activities and that the chosen filters appear.